The model classes still reduce their field-access selector with a runtime key read from the keys package. That key should now come from the seed value held by app.ui.MersenneTwister. Every dispatch site should read from that one place, so the gateway models and callables share the same runtime key.

Right now accessAppKeysType2Field in ConfigPropertiesUserKeysAppKeysType2 takes the dispatch selector modulo (0x7b95133b ^ DispatchKey.value()) and switches on the remainder. Case 1 returns current, and other cases select further fields or operations. The same expression appears in the other gateway models and in UnlinkCallable's handle. So the key source sits in many places and has to move to MersenneTwister.getSeedInt() in all of them together. I keep the constant and the XOR so the arithmetic is unchanged and only the source of the key differs. I swap the import of keys.DispatchKey for app.ui.MersenneTwister and the key call in the switch for MersenneTwister.getSeedInt(), and nothing else in the file changes.

Edge cases stay as they are. If the XOR gives zero, the modulo throws ArithmeticException. Any remainder with no case falls through the switch. The other dispatch sites that are not visible to me still need a look so that none keep the old import. A test should check that, when getSeedInt() matches the key DispatchKey.value() used to give, selector 1 still returns current.